The code-view binding factory does not build against the project as it stands. It imports Function1 and FunctionReferenceImpl from bare packages rather than from the Kotlin standard library, and it looks up its WebView and ProgressBar through a ViewFinder helper. It should compile against the real Kotlin runtime types and find its views directly, while keeping the same missing-view errors.

HtmlCodeBindingFactory extends FunctionReferenceImpl and implements Function1, but it takes both from packages named plain "functions" and "internal". Those are probably not the kotlin.jvm.functions and kotlin.jvm.internal types that the binding delegate expects. The factory also reaches codeView and progressBar through ViewFinder.findView. The sibling factories for favourites and help have the same imports and are being moved onto the Kotlin runtime types, so I am pointing this one at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and dropping the ViewFinder import.

For the lookups I am using view.findViewById, as the favourites factory does. The help factory uses ViewBindings.findChildViewById instead. Either one returns null when the view is missing, so the existing null checks keep working. The order also stays the same: codeView is checked before progressBar, and the NullPointerException message still carries the resource name of the first missing id. A test should inflate fragment_html_code and confirm both fields are bound. It should then remove codeView and check that the thrown message names codeView rather than progressBar. The other callers of ViewFinder still need a look.